The HomeActivity field that carries the support screen's title is called pendingAddress. It holds labels like "Issues in Menus" or a panel title, never an address, so readers are misled. Rename it to say what it holds, and keep support navigation behaving exactly as it does now.

Today HomeActivity declares a public String pendingAddress, initialized to "". SupportPanelNavigator sets it to the panel title before opening the history fragments. MenusDetailsFragment sets it to "Issues in Menus", and FreshOrderDetailFragment sets it to "Issues in Fresh", just before calling openSupportFragment. Several list screens (order list, menus list, fresh list, sales adapter) pass it straight through as the title argument. Nothing about it is an address. The name comes from somewhere unclear, and it invites someone to reuse the field for a real delivery address, which would silently corrupt support titles.

I'll rename it to pendingSupportTitle rather than add a second field, because two fields would leave the old one half-used. This is a pure rename. Every reader and writer has to switch together, including the comments that explain the mechanism. I still need to check that nothing else in the project (other activities, reflection, saved state) refers to pendingAddress. A test should confirm that each entry point still opens support with the same title string it did before.